The web-service model classes map snake_case JSON keys with several different annotations from the `unnamed` package (JsonName, JsonKey, JsonField). We want every model, ShortcutCache included, to use Gson's standard field-naming annotation. Then one consistent mechanism governs how these response and request fields are named on the wire.

ShortcutCache currently tags resultPerPage, bookList, promotionList and serverDatetime with `unnamed.JsonName`. Some of its siblings do the same job with `unnamed.JsonKey` or `unnamed.JsonField`. Whether the parser honours these depends on how those annotations are wired up, and with three names for one idea it is hard to be sure. ShortcutCache is also nested inside UserGetFeatureCampaignResponse.Data through shortcutCacheList, so its field mapping has to agree with the containing class. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep each JSON key string exactly as it is. The plain properties (type, name, condition) stay unannotated, so they still rely on their Kotlin names matching the keys.

I'm sweeping every model the same way rather than adding an adapter for the old annotations. That includes keeping the `@field:` use-site target where it already exists, as in UserGetConditionDiscountAmountData. Other files need the same treatment, and whether the `unnamed` annotations can then be dropped still needs a look. A test should deserialize a snake_case payload into ShortcutCache and check that all four renamed fields are populated.